The redeem-gift screen's data binding no longer builds. Several members it depends on have been renamed elsewhere in the project: the binding's stored view-model field, the view-model field on the three click-listener classes, and the view-model fields that hold the shipping address, the required gift count and the selected items. The binding class still refers to the old names. It needs to reference the current names so the module compiles again. The screen's behaviour must stay exactly as it is today: the same texts, the same enabling of the submit button, and the same click handling.

Today the setter registers the incoming model as local field 0, stores it in mViewModel and raises dirty bit 0x1. executeBindings copies mViewModel into a local named viewModel and uses it to wire the three click handlers, the new-address, address and submit listeners, by assigning each one's viewModel field. It lazily creates the option adapter. It then derives fullName under mask 0x89, phone under 0x91 and fullAddress under 0xa1 from the view model's shippingAddress. It enables submit under 0xc1 only when giftCount is non-null and the size of itemModels equals giftCount. Finally it sets hasShippingAddress under 0x87.

None of those member names exist any more. The shipping address now lives in a field called dataCallback, the count in selectedCount and the item list in selectedItems. Each listener's back-reference is now redeemGiftViewModel, and the binding's own stored field is viewModel rather than mViewModel. Why the address field carries the name dataCallback is unclear to me, but that is the name the view model now declares. The binding must follow it, and any reference to the old name will not compile.

I will only retarget the references. I will not add getters or alias fields on the view model or listeners to keep the old names alive. The sibling bindings are moving the same way. The confirm-order binding switches to this.viewModel, confirmOrderViewModel, goods and getAdapter. Other listeners switch to an owner field. Keeping this class consistent with them is simpler than maintaining a compatibility layer that nothing else uses. Every dirty-flag mask, null check and string-building rule stays exactly as it is.

The one subtle point is shadowing. executeBindings declares a local RedeemGiftViewModel named viewModel, which now has the same name as the instance field. So the initial copy must read this.viewModel explicitly, or the local would be initialised from itself and fail to compile. In the setter the parameter is named model, so this.viewModel = model is unambiguous, though the this qualifier keeps it readable. After that copy, every later use of viewModel in executeBindings refers to the local snapshot, as before. That matters because the snapshot is what guards against the field changing mid-bind.

Beyond this file, the layout expressions that generated these accesses probably still mention the old names and need a look, along with anything else that reads the listeners' or the view model's old fields. The confirm-order binding also still has further uses of address below the parts I have looked at, which will need the same treatment.

A test should pin down that behaviour is unchanged:
- With an address whose lastName is "A" and firstName is null, the name text is "A ".
- With no address, the name, phone and address texts are all "", and the address-present state is false.
- When the count is null, submit stays disabled.
- A count of 0 with an empty list enables submit.
- A matching count with an item that lacks its full selections disables submit.
- Each of the three listeners, after binding, holds the same view model instance that was set, so clicks reach it.
- After the view model is replaced with null, the listeners and adapter become null.